Screen helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers pick one or the other without a clear rule. The collage editor, for example, imports both just to get screen height and status bar height. There should be one class for screen measurements and conversions, so it is obvious where to look and where to add new ones.

Right now CollageEditorActivity computes maxHeight from ScreenUtils.getScreenHeight but subtracts ScreenUtils2.getStatusBarHeight, so it needs both imports. The same mix appears elsewhere. DecorationLayer and PosterEditorActivity take the status bar height from ScreenUtils2. Other classes use ScreenUtils2 for screen width, dp conversions (dpToPx, dipToPx, dp2px) and isXhdpiOrAbove. The plan is to fold everything into ScreenUtils and switch every caller over. Trying to split the helpers cleanly between the two classes would keep the confusion alive.

The risk is in the behaviour, not the renames. ScreenUtils.getStatusBarHeight(Context) must return the same value ScreenUtils2's did, or maxHeight and the other layout heights will move. The three dp helpers with different names all have to exist on ScreenUtils, and whether their rounding matches still needs a look. Some call sites pass a Context to getScreenWidth and others pass nothing, so both overloads have to stay. Once no references to ScreenUtils2 are left in the project, it can go. A test should check that the status bar height and dp conversion results match the old values.